The view-model tests under app.player.ui drive the player through a class named b_2 and a helper called PlayerViewDriver, both in a package called c4. To reach the player they call a method simply named b(). These names say nothing, so each test is hard to read and hard to keep up. The tests should refer to the player view and its driver under the app.player package, with readable names for the view type and for its player accessor. The behaviour under test should not change.

Today AutoAdvanceViewModelTest keeps its view in a field of type c4.b_2. It statically imports idle, report and start from c4.PlayerViewDriver. It calls view.b().setup(config) in two places: the playlist helper and the test that checks getSegmentsAvailable before the feed arrives. Nothing in that name tells a reader that b() returns the player, or that b_2 is the player view whose playerViewModel and related fields the tests read. The sibling tests in the same package, such as PlaybackRateViewModelTest, QualityViewModelTest, FullscreenViewModelTest, PlayerControlsViewModelTest, PlayerViewModelTest, MiniPlayerViewModelTest and ClickViewModelTest, repeat the same pattern. Two of them also call b().release().

The class is being renamed to app.player.PlayerView, the accessor to getPlayer(), and the driver is moving to app.player.PlayerViewDriver. Every test has to follow in the same step, or the build breaks. I'll make this a pure rename in each test. The imports change, the field type changes, and each b() becomes getPlayer(). Assertions, fixtures and the FEED JSON stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases. That would leave two names for one thing and keep the meaningless ones alive.

Beyond these test files, every other caller of b_2, b() or c4.PlayerViewDriver still needs a search, in main code as well as tests. The driver probably also has to take and return PlayerView now. No new test is needed, because the existing suite is the check. If it compiles and every view-model test still passes unchanged, the rename has not changed behaviour.